The now-playing action sheet fragment holds the sleep timer handler in local variables named `toy`. The name says nothing about what the object is, so anyone reading the listener registration, the cleanup path or the button-text refresh has to look up the type to follow the code. I want these locals renamed so they plainly describe the sleep timer handler they hold. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app (a misspelled password-toggle field, vague names for a sorted list and a trimmed-length counter), so the code reads clearly during maintenance.

`toy` appears in three places in this fragment. The teardown path unregisters the fragment as a sleep timer listener. `updateCurrentZoneGroupListener` detaches from the previous zone group controller and the handler, attaches to the current ones, registers the listener again and calls `onSleepTimerChanged` right away. `onSleepTimerChanged` itself builds the button text from the handler's title, its formatted remaining time (negative values clamped to 0) and a colour that depends on `timerIsOff()`. Each of these fetches the handler from `CurrentNowPlayingEventSink.getInstance().getSleepTimerHandler()` into a local called `toy`. The type is `SleepDialogHandler`, yet what the code actually uses is the sleep timer behaviour: register and unregister the listener, remaining seconds, formatting.

The problem is readability only. The name is unclear and gives a reader nothing to go on, which matters most where the comments explain why the handler must be unregistered before re-registering. I'll call it `sleepTimerHandler`. That matches the getter it comes from and the listener methods called on it, and it describes what the object does rather than just repeating the type name. `sleepDialogHandler` would echo the type, but the call sites are about the timer, so the getter's vocabulary fits better.

The scope stays deliberately narrow. I won't lift the handler into a field or pull the repeated lookup into a helper, even though the same expression appears three times. Caching it would change when the handler is resolved. A different handler instance might be returned after a room or group switch, and that could quietly break the unregister/register pairing. A pure rename of each local keeps every lookup, every call and the order of calls exactly as they are today.

Edge cases are limited to scoping. Each `toy` is a separate local in its own method, so renaming all three independently causes no clash. I'll check that nothing else in these methods is already called `sleepTimerHandler`, so nothing is shadowed. The companion cleanups in other files, such as `showPassowrdToggle` becoming `showPasswordToggle` and `editTextStringChangedCharCount` becoming `trimmedNameLength`, are independent renames of private state. The bindable getter names and the `notifyPropertyChanged` id in the secure input component stay the same, so data binding is unaffected.

No new test is strictly needed because nothing observable changes. If coverage exists, it should pin down two things. First, switching zone groups leaves exactly one sleep timer registration. Second, the button text shows the title, followed by the clamped remaining time in the on or off colour whenever a formatted time and a context are present. A successful compile plus those existing behaviours holding confirms the rename is complete.